Every time the event sync service is started, it builds a fresh Room database instance, and every server call it sends creates a brand-new Volley request queue. This wastes resources and can pile up threads and connections during a busy sync. The service should reuse one database handle and one request queue for its lifetime.

Right now onStartCommand builds a new AppDatabase with Room.databaseBuilder on each start, even though the service instance stays alive between starts and the field is already there. Likewise send() calls Volley.newRequestQueue(getApplicationContext()) for every request. Each queue probably starts its own dispatcher threads and never gets stopped, so several syncs in a row leave idle threads and duplicate caches behind. Repeated database builds also open needless extra connections to the "timetable" database.

I'll keep a RequestQueue field next to database and lazily create both only when they are null. I'm not moving this into onCreate, because a null check at the point of use keeps the change small and covers any path that reaches send(). The queue uses the application context, so holding it on the service does not pin the service itself. A test should start the service more than once and send several calls, then check that one database instance and one queue are reused.